The F1 2020 packet model's accessors have been renamed to follow the game's published field names. Per-car arrays are now uniformly reached through `getCars()`, or `getCarMotionData()` for motion. Session fields have been renamed too: `getFormula`, `getSessionType`, `getSessionTimeLeft` and `getNumWeatherForecastSamples`. The packet converter still calls the old names, so it no longer builds. I need it updated to the new accessors, including the renamed track-name helpers, with exactly the same output as before: same indices, fallbacks, filters and field mappings. Players should see no difference in dashboards or standings.

The converter reads one merged F1 2020 packet and fills the data store. First it takes the player index from the base header, falling back to -1 when there is no header. It then pulls that car's telemetry, motion, lap, status and setup entries, followed by the session and weather values, slip ratios, timing, tyre compound and the per-car participant loop. Each of these steps includes reads through accessor names that the message model no longer has. Examples are `getCarTelemetryArray`, `getLapDataArray`, `getEra`, `getSessionTypeRaw` and `getWheelSlipRatio`, and on the header `getSplitScreenPlayerIndex` and `getFrameTime`. The model now uses its field names: `getCars()` for most per-car arrays, `getCarMotionData()` for motion, `getFormula()`, `getSessionType()`, `getWheelSlip()` and `getSecondaryPlayerCarIndex()`. The lobby boolean now follows the `is` prefix convention, as `isAreNationalitiesInTeamDifferent()`. In `F1Data`, `getLocalizedLabel` and `getCircuitName` become `getLabelText` and `getTrackName`.

This is a mechanical rename, and I mean it to stay one. The only real alternative would be to keep the old names as deprecated aliases in the model, which would let the converter build untouched. That leaves two names for the same field, and the sibling mappers for other games are moving to their own new names as well. Renaming the call sites keeps a single vocabulary.

The renames I have to read carefully are the timing ones. For session types that pass `isCodeOneToFour`, `isCodeFiveToNine` or equal 12, the event time used to come from the session block's `getSessionTime()`. It now has to come from `getSessionTimeLeft()`. The frame-time fallback and `mCurrentTime` used `getFrameTime()` on the header and now use the header's `getSessionTime()`. I am treating both pairs as the same underlying value under a clearer name. That is probably right, given the session packet carries a time-left field and the header carries a session timestamp. Still, I should confirm in the model that each new getter returns the field the old one did. Otherwise event time silently changes meaning while everything still compiles. The same check applies to `getFormula` replacing `getEra`. That value drives `getCategoryLevel` for both the player and each participant, and it drives the `invTimes` rule for era 0 or 3 in session types 10 or 11.

Everything else stays put. The participant count still requires `getCars().length == 22`. It counts result status `>= 2`, and that has to remain equivalent to the `> 1` filter in the per-car loop so `dInfo` is sized correctly. Slip ratios keep the RL, RR, FL, FR order and the length-4 guard. The weather sample count is still clamped with `Math.max(0, …)` and the `min(20)`/`min(56)` caps. Lobby matching still takes the first entry that matches on team, nationality-differs flag, nationality and AI state.

Other code also has to move. The 2018 mapper, the older F1 data store builder and the Wreckfest mapper are being renamed in the same sweep, and they look to be handled separately. Any remaining caller of the old F1 2020 accessors or the old `F1Data` helper names needs a project-wide search, because a stale call to a rename only shows up at build time.

A test should feed a fixed F1 2020 packet through the converter and pin the resulting data store fields. Those are driver index, track location and variant, the four slip values, session type and raw type, the tyre compound level, and the participant list size and order. It should pin event time for a session type in 1..9 or 12 and for type 10 or 11, so a mix-up between session time left and header session time is caught. It should also cover a network game where a lobby entry matches, checking that the driver name comes through.